The splash screen and its neighbours still target scattered, inconsistent shared utilities. SplashActivity extends an older `base.BaseActivity`, writes the server address into `CommonUtils.hostName`, and logs through `LogPrinter.print`. Meanwhile other screens read the base URL from `ApiConfig` or `AppConfig`, and activities extend a mix of base classes. We want every screen on the single generic `com.evtaza.common.ui.BaseActivity`, and the configured base URL stored in one place that the network requests actually read. Otherwise the host from the plist may never reach the API calls.

Today SplashActivity is declared as `BaseActivity<ActivityAdvertiseBinding, AdViewModel>`, but it imports `base.BaseActivity`, not the common generic one in `com.evtaza.common.ui`. That common class is where the binding type parameter is being standardised on `androidx.viewbinding.ViewBinding`. In `applyPlist` the plist's `hostName` goes into `CommonUtils.hostName`. HomeFragment, however, builds its requests from `ApiConfig.baseUrl`, and PlayDetailViewModel builds its requests from `AppConfig.baseUrl`. So the value the splash loads is probably not the one those requests use. The engine and DLNA setup also log through `LogPrinter.print`.

I want one source of truth: `CommonUtils.baseUrl`. Splash writes it from `plist.hostName`. HomeFragment and PlayDetailViewModel read it when they build `/apis/home/pdList`, `/apis/vod/info` and `/apis/vodplayer/play`. I could instead keep `hostName` and mirror it into the other config objects, but that keeps three places that can drift apart. Renaming the field to match what readers expect is cleaner. The logging call becomes `LogPrinter.log` with the same tag, level and message, matching MainActivity. The rest of `applyPlist` stays as it is: `RatingConfig.rateShowNum` and the privacy service update.

Moving to the generic BaseActivity has knock-on effects. CommonAlertDialog, ActionClickListener and NavigationClickListener take a raw `BaseActivity` and need `BaseActivity<*, *>`. PlayDetailActivity, RecordListActivity and WeatherActivity switch to the common base. Any other readers of `hostName`, `ApiConfig.baseUrl` or `AppConfig.baseUrl` still need a look. A test should pin down two things: after `applyPlist`, `CommonUtils.baseUrl` equals `plist.hostName`, and the home and detail requests are built from that value.